In DialogImCallInBig, the local video container is passed to AgoraRtcHelper.setLocalVideo through a cast to ViewGroup that does nothing. That cast needs the extra ViewGroup import and adds compiler noise. The same redundant casts appear in other screens. The aim is to drop them without changing behaviour, so the code reads cleanly.

Inside the binding's apply block, localVideoViewContainer is handed to AgoraRtcHelper.setLocalVideo as "this as ViewGroup". Visibility is then set from VideoChatManager.isLocalVideoMute. The compiler already types the container as something setLocalVideo accepts, so the cast is probably flagged as having no effect. I can pass the receiver straight through. The android.view.ViewGroup import then has no other use in the file, so it goes too. View is still imported, and I keep it because the click-listener code probably needs it.

I'm not loosening setLocalVideo's parameter type or adding a wrapper, since the only problem is the cast at the call site. The same cleanup goes into the other screens, where adapter.data and mapView lookups already return their element types and mActivity is already an Activity. If the container's declared type ever changed, the compiler would catch it. So a build is the main check, plus a manual look that the local preview still shows and hides with mute.